RadioUtils still calls string and collection helpers through local wrapper classes: StringUtils for split and trim, and ArraysKt and CollectionsKt from a collections package. Other classes are moving to the standard Kotlin library equivalents in kotlin.text and kotlin.collections. RadioUtils should do the same, so the codebase relies on one set of helpers. Splitting seed text on separators, normalizing, and trimming must behave exactly as before.

RadioUtils first replaces a null input with an empty string. It then splits the text on comma, semicolon, slash and pipe through StringUtils.split and sizes an ArrayList with ArraysKt.collectionSizeOrDefault. Each part goes through normalize. normalize lowercases with Locale.ROOT, replaces separatorPattern matches with a space, and trims the result with StringUtils.trim. I want these calls to go through the standard library instead: StringsKt.split, StringsKt.trim and CollectionsKt.collectionSizeOrDefault from kotlin.collections. Those functions take their default arguments explicitly. split needs ignoreCase false and limit 0, which means no limit. collectionSizeOrDefault needs the fallback size of 10 that Kotlin uses for non-collection iterables. Once this is done, the StringUtils and the old collections.ArraysKt/CollectionsKt imports are unused and can go.

The same migration is happening in the queue store, the main activity, the image cache and BrowseHelper, so I am keeping the calling convention identical everywhere. The key check is that the new split matches the old one: a pattern of several delimiters, with empty segments kept, for example for "a,,b". A test should feed in inputs with mixed separators, extra whitespace, consecutive delimiters and null. It should confirm that the normalized part lists are unchanged, including the empty strings that come from adjacent separators.